The generated builder classes, such as PostFeedbackLogRequest$Builder, import helpers from an `unnamed` package under opaque names like `kdz` and `kec`, which are hard to read and understand. They should use the standard Kotlin runtime marker and null-check helpers by their real names, and the same should hold across all the generated builders.

PostFeedbackLogRequest$Builder has two dependencies. Its defaults constructor takes a `kdz` marker parameter and applies bit 1 of `i` to make `data` start as null. The `data` setter calls `kec.d` with the argument and the name "data" before storing it. Both `kdz` and `kec` come from `unnamed`. Their names are unclear, but from how they are used they act as Kotlin's `DefaultConstructorMarker` and the parameter null check. I will swap in the `kotlin.jvm.internal` versions, `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The mask logic and assignments stay exactly as they are.

This can't be done as a fix to one file. Other builders, including FeedbackLogData$Builder and UpsellFeedbackLog$Builder, need the same change, and one of them uses yet another alias pair. Any caller that passes a `kdz` instance into these constructors also has to be updated. Tests should check that `data(null)`, reached through Java, still throws, and that a mask of 1 still leaves `data` null.